In the goal setup of ChainEntity, the tempt ingredient is built from an explicit one-element array of class_1935 that exists only to hold class_1802.field_8301. That wrapper is noise, and it needs an extra import. The line should say plainly which single item the entity is drawn to, and behave exactly as before.

In method_5959, ChainEntity adds a class_1391 goal at priority 0 with speed 2000d and true as the last argument. The goal is given a class_1856 from method_8091, which is called with a new class_1935[] holding just class_1802.field_8301. method_8091 probably takes varargs of class_1935, so the array is only boilerplate, and it is the only reason the class_1935 import is there. I can pass field_8301 directly, let the varargs build the array, and drop the import. The compiled call should be the same, so the goal's priority, speed, final flag and ingredient do not change.

The comment says this ingredient must stay in step with method_6481, which accepts the same item. This tidy-up leaves the item as field_8301, so the two still agree. I would still check the varargs signature and confirm that the class compiles cleanly without the import. There is nothing new to test, so a quick in-game check that the entity still follows a player holding that item is enough.